The VIP order list screen no longer compiles because `findViewById` now returns a nullable type, which the screen assigns and dereferences as if it were non-null. The screen should build again and keep showing the list or the empty view exactly as it does today.

`findViews` assigns the result of `findViewById(R.id.recycler_view)` straight into `mRecyclerView`, which is used everywhere as non-null. `showEmptyView` and `hideEmptyView` set `.visibility` directly on `findViewById<TextView>(R.id.empty_view)`. With `findViewById` now typed as nullable (probably the newer SDK annotations), the assignment and both property accesses are type errors. I assert non-null with `!!` at each call site. The recycler view and the empty view are fixed parts of this activity's layout, so a missing view is a programming error and should fail loudly. Using `?.` on the visibility calls would hide that error: the empty view would silently never appear. In `findViews` I also pass `XRecyclerView` as an explicit type argument, because with the nullable return and the `!!` the compiler probably can't infer it from the target property.

Other activities that call `findViewById` the same way probably break for the same reason and need the same treatment. Beyond a clean build, a check should load this screen and confirm that an empty result shows the empty view and hides the list, and that a non-empty result does the reverse.